DateSelectionHandler, the callback that takes a picked date for a study period, is hard to read. It keeps a reference to the study-period view model under the vague name "holder". Its local variables are called "localDate" and "selectedDate", which does not say which date each branch handles. Anyone reading or changing the start-date and exam-date logic has to work out from the copy arguments which field gets updated. The names should make clear that one branch sets the start date and the other sets the exam date. Behaviour must stay exactly as it is.

The handler is a Function1 that switches on kind. In case 0 it copies the current ExamPlanState with the incoming LocalDate as the first field, which is startDate. In the default case it puts the date into the third field, examDate. Each branch then calls updateStudyDays and validateDates on the view model. The logic is fine. What hurts is the naming: the field is "holder", and the two locals are "localDate" and "selectedDate". So the only way to tell which date a branch edits is to count positions in the copy call.

I am renaming the field to viewModel, which matches the constructor parameter. I am also renaming the locals to startDate and examDate, after the ExamPlanState properties they replace. I am keeping the "it" string in checkNotNullParameter as it is, because it names the lambda parameter and is not about my locals. The periodState and state locals, the copy argument order, and the call order of updateStudyDays then validateDates all stay unchanged. Renaming a local to startDate inside the branch does not clash with current.startDate, because that one is a property access. The other branch still reads plan.startDate, so the new examDate local does not get in its way either.

The field is public, so anything outside the class that reads "holder" would break. Such code still needs a look. The constructor signature does not change, so callers that build the handler are unaffected. A nearby navigation lambda is getting the same kind of tidy-up: clearer composer, changed and entry names, and no redundant alias. A test should pin down that kind 0 changes only startDate and kind 1 changes only examDate, with the other fields untouched. It should also check that days and validity are recomputed after each pick.